After a note is added or updated on a question in the meta notes screen, the list fails to show the new note. The refresh event republishes the list, but the affected row keeps drawing its old note. Edited notes should appear right away.

Today onRefreshNote republishes notes as a fresh list using toList(). That gives observers a new list object, but each element is still the same PastYearQuestion instance. The note edit probably mutates that instance in place. When the list is diffed, old and new items are then the same object holding the same data, so the row counts as unchanged and is not redrawn. A new outer list cannot fix this, because the elements themselves have to be new objects.

I'll deep-copy each question by serialising it to JSON and reading it back with ApiClient.gson. The copy is new and keeps the edited note. I'm choosing this over a data-class copy() because it is unclear whether PastYearQuestion offers one. The cost is that any field Gson skips, such as a transient field, is lost in the copy, so that still needs a look. When nothing has loaded yet, the handler should still publish an empty list. A test should edit a note and confirm that the row shows the new text.